The chat code refers to Sendbird messages through an unclear type name, e_2, in handlers, view holders, the message cache and use cases. Every place that handles a message should use BaseMessage consistently, so the code reads clearly and handler overrides line up with the SDK.

Right now ChannelManager's GroupChannelHandler subclass overrides k with a message parameter typed as e_2 and imports that type. It then checks `message is BaseMessage` before forwarding to onMessageReceived, casting the channel with `as? BaseChannel`. I want the parameter typed as BaseMessage and the e_2 import dropped. Once the parameter is BaseMessage, the is-check always passes and the safe cast is redundant. Both still work, so I'll leave them for now and tidy them up later rather than mix behaviour edits into a type rename.

This only compiles if k's parameter type matches what GroupChannelHandler declares, which I still need to confirm. Everything that passes messages around has to move together: DriverChatActivity's handler, DeliveryTrackingActivity's preview and badge helpers (where j_2 becomes FileMessage), the agent view holder and the assign view holder (where a_2 becomes AdminMessage), UpdateUserMessageWithUrlUseCase, and MessageDao's signatures. A test should pin down that a received message still reaches onMessageReceived with the same channel and message objects.